On the admission request form, if I open "Add New" and leave the screen while the class and relation lists are still loading, then come back, the loading dialog stays open and the spinner keeps showing. Both loaders should disappear once the lists arrive, whether or not the screen was visible.

The classes task shows `loader` in `onPreExecute` only when `active` is true. But `onClassesLoaded` hides it inside the same `active` check, so a result that arrives after the fragment goes inactive leaves the spinner visible. `onRelationsLoaded` has the same problem with `loadingDialog.hideProgress()`, which sits inside its `if(active == true)`. The loaders get shown while the fragment is active, and if the user leaves before the response arrives, nothing ever hides them.

I'll move both hide calls ahead of the `active` check so they run unconditionally. Parsing and updating the adapter stay guarded, because the UI shouldn't be rebuilt while the fragment is away. Hiding a view that is already gone is harmless, so it doesn't matter that the spinner may never have been shown. I'll update the comment in `onPreExecute` to match. A test should open the form, confirm the dialog is showing, leave and return, then assert that the dialog is closed and `spinKitLoader` is GONE.